Deshaping Uighur text in the reshaper gives wrong results. The first letter of a table is never recognised, the lam check misses its first entry, and the per-character lookup returns stale state instead of what it found. Lam-alef state also leaks between calls and between letters, and empty input is mishandled. Deshaping should classify every letter correctly.

isDeshapeHarip builds a fresh GlyphState g but returns the field curr, so every caller gets whatever curr last held and never sees isLam or joinType. It also tests Arrays.binarySearch(...) > 0, which rejects a hit at index 0. For lamState that is just the wrong comparison, so I change it to >= 0. For ugHarip[i] binarySearch is wrong anyway: each row holds the letter's forms in positions 0–4, then a join type at index 5, and probably is not sorted, so I scan the five form slots directly and take ugHarip[i][5] on a match. Then I return g.

In the reshaping routine, laState is never reset at entry, so a lam-alef left pending from an earlier string can affect the next one. I clear it together with curr and surr, and also clear it once the lam-alef pair has been handled inside the loop, so it doesn't carry onto the following letter. The plain else also catches len == 0 and reads left[0] on an empty string, so it becomes else if (len > 1). Tests should cover deshaping a letter that sits first in its row, the first lam entry, two reshape calls in a row where the first ends in lam-alef, and empty input.